The widget configuration screen is hard to read because of unclear names and bare numbers. The field holding the chosen station actually holds the station's hash code. The spinner adapter calls its subtitle list "values". Zero is used as the "no widget id" marker instead of the platform's own invalid-id value. The stored language falls back to a bare 1, where Italian is what is meant. I want these to say what they mean, so the screen is easier to maintain. Behaviour, including the saved preference keys and their contents, must stay exactly the same.

Today WidgetConfig keeps the picked station in an int named mStation. It is set from hashcodes, once to the first entry when loadStations fills the spinner and then by position in onItemSelected. It is saved under the "<id>_SPOT" key. So it is a hash code, not a station object, and the name misleads. That matters here because the widget providers use an mStation that is a real station object with methods like hasWindDirection. The same name holding an int in the config screen invites confusion. I'll rename it to make clear it's a hash. Only its declaration and the three places it's used need to change. The preference key and the value written under it stay as they are.

checkWidget reads EXTRA_APPWIDGET_ID with a default of 0 and treats 0 as absent. The Android framework defines AppWidgetManager.INVALID_APPWIDGET_ID for exactly this purpose. I believe it is 0, so switching both the default and the comparison to it should not change which ids pass. It just states the intent, and I'll reword the comment to talk about an invalid id. I'm not changing what happens after the check, including the getAppWidgetInfo call and the reading of info.provider.

In MySpinnerAdapter, the second list is passed in as "values" but is only ever shown as the subtitle, in sub_text_seen. It is cleared and added alongside the labels. I'll rename the field and the constructor parameter to subTitles, and touch clear, add and the view code that reads it by position. The class comment says labels and values stay the same length, so it should now say labels and subtitles. The claim itself still holds, because clear and add still update both lists together.

The language fallback in the preference loader is sp.getInt("mLanguage", 1), with a comment calling it "index 1". WidgetConfig already implements Const, so a named Italian language constant from there can replace the literal. I need to check that this constant really equals 1. If it didn't, a fresh install would start in a different language, and that would be a behaviour change, not a rename. The comment will then say Italian rather than an index.

This fits a wider cleanup across the other classes that share Const. UpdateService's -999 "no saved station" marker and the empty encoding check move to named constants. The widget providers' -1 language fallback, the non-breaking space before units and the degree sign do the same, and the meaningless compass bitmap variable b gets a proper name. The config screen should follow the same style. One link between files is worth keeping in mind. UpdateService treats a missing "_SPOT" value as unconfigured, so whatever the config screen writes there must never equal that sentinel. The rename doesn't affect that, but it's still an assumption to keep.

There is little new logic to test, so tests should pin down that nothing changed. After configuring a widget, the "_SPOT" preference should hold the hash of the chosen station. If the user never touches the spinner, it should hold the first station's hash. With no saved "mLanguage", the screen should start in the same language as before. An intent with no widget id extra should still be treated as absent. The two-line spinner rows should still show the right subtitle under each title after a region change clears and refills the adapter.